The full-screen setup in the auto-crop preview activity checks the Android version against the bare literal 19, which is hard to read and easy to get wrong. The checks should state plainly which platform release they gate on, and behaviour on any device must stay exactly the same.

In AutoCropPreviewActivity, the window setup adds FLAG_FULLSCREEN and then branches on Build.VERSION.SDK_INT. Below 19 it calls setSystemUiVisibility(View.GONE). At 19 and above it sets the immersive-sticky, fullscreen and hide-navigation flags, and a separate block adds the translucent status and navigation flags. The problem is only readability. A bare 19 tells a reader nothing, while these flags exist because of KitKat. Lint also probably does not connect the literal to API-level checks as well as it connects the named constant.

I will swap every 19 for Build.VERSION_CODES.KITKAT, which is also 19. That keeps each comparison identical, so < and >= select the same devices as before. I am deliberately leaving the rest alone. That includes the redundant else-if, which could be a plain else, and the odd View.GONE passed as a visibility flag, because changing either would change the code's structure or behaviour, and this is meant to be a readability-only change. No other files need to change. A behavioural test is not really meaningful here. At most I would confirm that the flags applied on devices at API 18 and at API 19 are the same as before.